View lookups in the adapters, view holders and custom views go through a helper with unclear, single-letter names (a_2.h, a_2.g, a_2.f) in an opaque package. Readers can't tell what a call binds. The code should use a clearly named binding API and behave the same.

AudienceAdapter's holder sets audienceView to a_2.h(this, R.id.itemText) right after super(view). The comment there says the field must not be read from the superclass constructor. The delegate comes back as a lazy ReadOnlyProperty, and the getter resolves it. The trouble is only the name. a_2.h, a_2.g and a_2.f hide whether they bind a view holder's view, a custom view's child or a string resource. I'll switch to lib.binding.ViewBinder.bindView. The h (holder) and g (view) calls probably become overloads of one bindView, and the single f call in UserListItemViewHolder becomes bindString. Call order and the placement after super stay the same, so the laziness the comment depends on still holds.

The same swap applies to SdgAdapter, TagAdapter, the detail, linked and photo holders, and the action views. PhotoViewHolder and AlbumHeaderViewHolder call Intrinsics.checkNotNullParameter before super(view). Java doesn't allow that, so the check moves after it. A test should confirm each holder resolves its view from the given id on first access.